In the converter keyboard fragment, two private helpers have names that say something other than what they do. The one that turns "a:b" shorthand in a key string into every character between a and b is named as though it strips markers. Its local variables carry the same wrong wording. The predicate that spots the row beginning with "0" and the decimal separator is named as though it finds operator rows. Anyone reading buildKeyboard or the row-width code gets misled. Rename these so each name states its real behaviour, and keep the behaviour itself exactly as it is.

The helper now called stripMarkers walks the key string one character at a time. When it hits a ':', it takes the character just before it and keeps incrementing that character. Each value strictly between the two neighbours is appended. The endpoints themselves are appended as ordinary characters, before and after the ':'. Every other character is copied through unchanged. The comment above it already says it expands ranges, so nothing is being stripped. The parameter marked, the local stripped and the method name all contradict that comment. The second helper, isOperatorLayout, is documented as checking four things: every child is a KeyButton, the row starts with "0", its second key starts with the decimal separator, and no later key is "-". Its use when row==3 sizes the zero key and the separator key. The word "operator" has nothing to do with any of that.

I am only renaming. The method becomes expandRanges, with keys and expanded replacing marked and stripped, and isOperatorLayout becomes isZeroSeparatorLayout. I am leaving the method bodies alone, on purpose. The ':' handling reads charAt(i-1) and charAt(i+1) with no bounds check, so a leading or trailing colon would throw. The loop also assumes the first endpoint is lower than the second. Those are separate concerns, and mixing a fix into a rename would make the rename harder to review.

Both methods are private, so the callers that need updating are in this class. The call in buildKeyboard switches to expandRanges, and the layout branch in the row-sizing code switches to isZeroSeparatorLayout. I'll search the file to make sure no other reference remains. Tests should pin down that behaviour is unchanged. "a:d" should still expand to "abcd", and strings with no colon should pass through untouched. A row of "0", then the separator, then other keys, with no later "-", should still be detected.